ArticleTranslationActivity is hard to read and maintain. It extends a base class named androidx.appcompat.app.d_2, and its calls go through opaque short names such as h_2.r0(...).q(true).m0(false).H(), getSupportFragmentManager().m().p(...).g(), xi.p_2 and xi.h_2. Nobody can tell at a glance what the status bar setup, the fragment transaction or the parameter check does. The activity should read in terms of the real AppCompat, fragment, ImmersionBar and Kotlin runtime APIs while behaving exactly as it does now, in step with the neighbouring translation UI classes that are getting the same treatment.

Right now the activity calls super.onCreate and then sets up the system bars through an opaque chain on h_2. It builds a full-size FrameLayout with a generated id and sets it as the content view. When savedInstanceState is null, it places an ArticleTranslationFragment into that container through getSupportFragmentManager().m().p(id, fragment).g(). The Companion has a synthetic constructor that takes an xi.h_2 marker, and start() null-checks the context with p_2.g before it launches the activity.

I want to use the readable APIs these calls stand for. From the flags and call order, the bar chain is probably ImmersionBar.with(this).statusBarDarkFont(true).navigationBarDarkIcon(false).init(). The fragment chain is beginTransaction().replace(...).commit(). The superclass becomes AppCompatActivity, the marker type becomes DefaultConstructorMarker, and the check becomes Intrinsics.checkNotNullParameter. The sibling ComposableSingletons classes are moving in the same direction, toward Composer.skipToGroupEnd, getSkipping, Lambda, Function3 and Unit.INSTANCE, so this file should match them. I only rename; I don't restructure. The guard on savedInstanceState == null must stay, so the fragment isn't added twice after recreation. Using commit and not commitNow keeps the current timing.

The build needs the ImmersionBar dependency available under com.gyf.immersionbar, so I still need to check the Gradle setup. A test should check three things. Starting through Companion.start opens the activity with an ArticleTranslationFragment in the container. Recreating the activity keeps exactly one fragment. Passing a null context to start still throws.